When a character outside the Basic Multilingual Plane, such as an emoji, passes through EscapingWriter, it is currently handled as two separate surrogate chars. Each half is checked and escaped on its own, which can produce broken output such as two meaningless numeric references instead of one. The writer should treat each such character as a single code point: write it unchanged if the target encoding supports it, and otherwise emit one correct numeric character reference.

At present write(int) takes each char on its own. isSupported casts the value to char, encodes it with the configured encoding, decodes it again and compares charAt(0). A lone surrogate does not survive that round trip, so each half of a pair is escaped separately as "&#" plus its surrogate value. The result is two references to surrogates rather than one reference to the real code point. Surrogate pairs can also be split across separate write(int) calls, so merging them inside a bulk write alone would not cover every path. I need state: the writer has to hold a pending high surrogate until the next char arrives. If the next char is a low surrogate, I combine the two with Character.toCodePoint. If it is not, I flush the high surrogate by itself and then handle the new value normally.

The output logic moves into a writeCodePoint helper. A supported supplementary code point is written out as its two chars via Character.toChars. An unsupported one becomes a single decimal reference. isSupported has to build the full string for supplementary values and compare with codePointAt. A high surrogate left at the very end of the stream stays unflushed. flush and close probably need a look so that case is dealt with too. I should also check whether the char-array and String write overloads reach write(int). Tests should cover an emoji under UTF-8, which should pass through unchanged, and under ISO-8859-1, which should become one numeric reference. They should also cover a high surrogate followed by an ordinary char and a lone low surrogate.